When a moving light source on a contraption stops, the cleanup clears the light's last cell unconditionally. If a player or another mechanism has placed a real block there in the meantime, that block gets wiped to air. Stopping should remove only our own light, never someone else's block.

Today LightBlockMovement.stopMoving reads the position saved under PREV_LIGHT_KEY from context.data and sets that cell to air with UPDATE_CLIENTS, whatever is there. The cell was a light block when we placed it, but by the time the contraption stops, something else may stand in it, so a player's block can disappear. The smallest fix is to go on clearing only when the stored cell still holds Blocks.LIGHT. A full record of placed positions, like the `placed` set the Sable manager keeps, would be heavier than one behaviour instance needs. The key is removed from context.data either way, so a kept block does not keep the entry alive.

The test goes through the package-root LightBlockMovementProvider with glowstone. It calls visitNewPosition at A and checks light 15 there. It then puts sculk at A with UPDATE_ALL, calls stopMoving, and asserts the sculk state is still in place.